The list adapters have drifted apart: each uses its own name for the layout-id hook and the listener hook, and some use `list` where others use `lists`. Bring the car-order complaint dialog's adapter in line with the shared `BaseListAdapter` contract so it compiles and behaves like the other adapters.

The adapter inside CarOrderComplainDialog overrides `getItemLayoutId` and `setListeners` and reads items from `list`. Other adapters are being moved to a single naming for the base class, so these names will probably no longer match it. JDOrderAdapter is moving from `getItemLayout`/`setListeners` to `getLayoutId`/`bindListeners`. InvoiceOrderListAdapter is moving from `getItemLayoutId`/`bindActions` to the same pair. The new adapters use `getLayoutId`, `bindListeners` and the `lists` field. With `@Override` in place, a stale name fails to compile rather than being silently skipped, which is what I want.

The fix is only renames here: `getLayoutId`, `bindListeners`, and `lists.get(position)` in `convert`. The selection highlighting and the "未投诉" check around the click listeners stay as they are. I should confirm that `lists` is the base field holding the complaint reasons, and that no other caller uses the old method names. A check should show that the complaint grid still renders its items, highlights `selectedIndex`, and only responds to taps while the order is uncomplained.